The "my posts" screens still fetch data through the old general comment-list calls. The user's release list and the book-list comment and reply pages should load the user's own content from the matching release and book-list endpoints, so each tab shows the right items.

Right now `CommonPostModel` builds `pageResult` by passing the module string, type string and page number to `CommentRepository.getPostList`. The generic list call is the wrong fit here, because this page lists the user's own releases. The comment switch map branches on the type string. "type_book_list_comment" goes to `getBookListCommentList` and "type_book_list_comment_reply" goes to `getBookListReplyList`. The repository now exposes separate calls for the user's releases and for paged book-list comments and replies. `CommonPostModel` should call those, keeping the same argument order and casts.

I could keep the old names as thin wrappers in the repository. I'd rather point the callers at one set of entry points than keep two names for each request. `MySpecialPostModel` needs the same update for its special-comment calls. Any other callers of the old names probably need a look too. A test should check three things. The page params should reach the release-list call unchanged, in the order module, type, page. Each of the two type strings should pick its own book-list request. The `when` should keep working on `it[2]` as before.